Reusing a task-photos loader for a second load returns wrong results. After any load, whether it succeeds, fails or has no internet, the next call continues from the previous page and keeps the photos already gathered. This causes duplicated or missing photos, or a load that starts mid-way. Every load should start cleanly from the first page with an empty list, whatever ended the previous one.

Right now `GetTaskPhotosInteractor` keeps `page` and `taskPhotos` as instance state. `getPhotos` bumps `page` and calls itself while more pages remain. When it finishes it hands `taskPhotos` to `onSuccess`. None of the exit paths resets that state. `onInternetNotFound`, the null-photos branch, `onFailure`, `onError` and the final success all leave `page` advanced and the list filled. A later load on the same instance then starts mid-way and appends to the old list.

I'll add a small private helper that sets `page` back to `Values.PAGE` and `taskPhotos` to a new `ArrayList`, and call it on every terminal path just before notifying the listener. On success I keep a local reference to the list first and then reset. Because the reset assigns a new list instead of clearing the old one, the caller's result stays intact. Resetting at the start of `getPhotos` won't work, because the method recurses for later pages. Resetting at each exit avoids that problem. A test should run a multi-page load, then a second load, and check that it asks for the first page and returns only the new photos. Another test should do the same after a failure part-way through.